Several places in the app use placeholder local names that say nothing about their contents: names with numeric suffixes, misspellings, or names that shadow common functions. One example is the Baijiayun playback path in LiveRoomController, which uses roomId1 and customerInfo1. These make the signing and playback code harder to read and review. The ask is to give these locals descriptive names so each one says what it holds. The names should be consistent across the touched screens, and app behaviour must not change at all.

In LiveRoomController, the case-4 branch fetches a Baijiayun playback token. It converts roomId to a string and stores it in roomId1. It builds the MD5 sign string from expires_in, partner_id, room_id, timestamp and partner_key, then passes the same string to BjyService.getToken. Inside the response callback, the current user's customerInfo goes into customerInfo1, which feeds VideoPlayerConfig before PBRoomUI.enterPBRoom. The trailing "1" in these names implies there is a second variant, and there isn't one. That is misleading next to the original roomId that is still used for enterPBRoom.

I'm renaming roomId1 to roomIdText and customerInfo1 to currentCustomer. The field order and literal keys in the sign string stay exactly as they are, so the signature does not change. The same cleanup goes through the other screens. RecentAdapter's randomNumber3 becomes picName. PlayerActivity's directory and videId become orientation and videoId, and the redundant + "" on sendWatch's argument goes away; that string is identical either way. CalendarFragment's toString, instance1 and instance2 become dateText, minDate and maxDate, and EventDecorator2 becomes EventTextDecorator. Any other references to that class elsewhere in the project still need a look.

This is a pure rename, so nothing observable should move. The edge cases to check are that each rename catches every use: the sign string and the getToken argument must use the same value, and customerName and customerId must come from the same object. A test should pin down that the sign is the lowercase MD5 of an unchanged input string for a fixed partner id, room id, timestamp and key. It should also confirm getToken still receives that room id text and "0".